The Settings screen refers to its spinner layouts and language-name strings through raw integer resource IDs. Those numbers are unreadable and break as soon as resources are added or reordered and the IDs shift. The screen can then pick the wrong layout or string, or crash. Every reference should go through the named R entries so it stays correct across rebuilds.

In Settings, the language spinner's ArrayAdapter is built with the literal 2131492928 as its item layout, and setDropDownViewResource gets 2131492927. getLanguageNames fills its two-way map with getString calls on four more literals. The code only works while the generated R class happens to assign those exact numbers. Any change to the resource set can shift them, so I'm replacing each literal with its named counterpart: R.layout.settings_spinner_item, R.layout.settings_spinner_dropdown_item, and R.string.language_en, language_ro, language_fr and language_de. Those resources need to exist under those names; I'll confirm that in the res folders.

The same pattern shows up elsewhere: BibleRepository's database-updated toast and ToastRunnable's update messages. Those Java files need the ro.priravik.indrumarcrestinortodox.R import. Settings is probably in that package already, so it needs no import. Behaviour stays the same as long as each name maps to the resource the number pointed to before. A test should check that getLanguageNames still maps each localized name to its code and each code back to its name, and that the spinner inflates.